The shadow-frame type's position fields are being renamed from left/top (x/y at other call sites) to offsetX/offsetY, so every reader has to follow. The shield-check icon still reads the old names and must keep placing its shadow exactly where it does now.

In ShieldCheckIconFactory, the shadow is drawn into a RectF. That rectangle starts at shadow.left and shadow.top, and its width and height are the bitmap's size times shadow.scale. The shadow's position fields are now offsetX and offsetY, and BitmapIconFactory is moving its reads of bitmapFrame and shadowFrame from x and y to those names. That leaves this file reading fields that will no longer exist, so it will not build until it follows the rename.

The fix is a plain swap of names. The rectangle's math stays as it is: start at the offset, and end at the offset plus the scaled size. I will not change the order of the save, applyTransform, restore and recycle steps around the draw. It is probably worth a look whether any other readers of the old names remain. A rendering check should confirm the shadow rectangle's corners are unchanged for a known offset and scale.